When the bound-watch limit is reached, the toast call in the add-device flow passes a bare number 17 as its gravity. Readers cannot tell what that means. The toast should stay centered as it is today, but the intent should be readable and not depend on a magic number.

In FunAddManager, the branch where watchNum is at or above MAX_WATCH_COUNT calls ToastUtil.toastNormal with the over-max-bind message, the literal 17 and ToastUtil.LENGTH_SHORT. The 17 is Android's value for Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). It works, but only someone who knows the Gravity bit layout can read it, and a later edit could change it by mistake. I'll pass Gravity.CENTER and add the android.view.Gravity import. This is a constant swap and nothing else. The value reaching toastNormal stays the same, so runtime behavior does not change.

I could add a centered-toast helper to ToastUtil, but that would touch another file for a single call site. Using the platform constant is the smallest clear fix. Other calls to toastNormal elsewhere may use the same literal and probably deserve a look, but that is outside this change. A test only needs to confirm that the toast still shows centered when the watch count reaches the limit.